The topics client wrapper in app.topics refers to its dependencies through short, meaningless names such as u_2, B0.b_2, d_2, W_2 and x0.b_2. A reader cannot tell from the code that it wraps the Privacy Sandbox topics manager or returns a future of a topics response. The file should use the real library types and calls while keeping its behaviour the same. The surrounding code is getting the same cleanup, and this file should match it.

Today TopicsClient declares fetchTopics taking a B0.b_2 and returning a d_2. The private TopicsManagerClient wraps a u_2 and starts a coroutine on CoroutineScope(W_2.c()). That coroutine calls mTopicsManager.a(request), and the Deferred is passed to x0.b_2.c(..., null, 1, null). The companion create obtains the manager through u_2.a.a(context) and returns null when that yields nothing. From how they are used, these are probably GetTopicsRequest, ListenableFuture<GetTopicsResponse>, TopicsManager and its obtain factory, Dispatchers.Default, TopicsManager.getTopics, and the guava asListenableFuture extension. The trailing null, 1, null looks like defaulted arguments, so calling asListenableFuture() on the Deferred should keep the same semantics. I need to confirm that W_2.c() really is the Default dispatcher before I rely on it. If it is a different dispatcher, using Default would quietly change which thread the work runs on.

I would rather name the real androidx.privacysandbox and kotlinx-coroutines-guava APIs than add local aliases. Aliases would keep the unclear names alive, and the activities are already moving to AppCompatActivity and kotlin.jvm.internal.Intrinsics. The build needs the coroutines-guava artifact on the classpath, and any callers of fetchTopics should be checked against the new signature. The null return from create when no manager exists must stay. A test should pin down that null case and check that fetchTopics completes its future with the response from getTopics.